In the goods grid, a recycled cell for an item that has no image path or name keeps showing the picture of whatever item it displayed before. Such cells should show no image, so that users never see a photo belonging to a different product.

Right now getView reads "path" and "name" as optional and defaults them to empty strings. When both are present, it builds a request and sets a new controller on holder.image. When either is empty, nothing touches the image view. Because the adapter reuses convertView through the holder, that view keeps the controller from its previous binding. The old picture therefore stays, and the comment even notes this. The cause is simply a missing reset on the branch where no URL is built.

The smallest fix is to clear the controller explicitly in that branch by setting it to null, and to update the comment so it says the image is cleared. I'd rather do this than reset the image unconditionally at the top of the binding, because that would add needless work to the common path that already replaces the controller. One case stays as it is: a missing required key throws before this point, so that cell keeps stale content. That needs its own look. A test should bind a cell with an image, then rebind it with an empty path or name, and assert that no controller or image remains.